Every list screen in the app (my conveyance, my productivity, admin movements, schedule plans, user lists and others) repeats the same block to observe a network result. It shows the progress bar while loading, hides it and fills the RecyclerView on success, and hides it and toasts the message on error. The copies are all nearly the same, so any fix to how loading or errors are shown has to be made in many places, and the copies can drift apart. I want each screen to state only what it does with the data it gets back, and the shared loading and error behaviour to live in one place.

Today MyConveyance's setupObserver finds R.id.progressBar and observes viewModel.getMyConveyance(date) with viewLifecycleOwner. It switches on Status. SUCCESS hides the bar and, if data is non-null, sets a ConveynaceAdapter on rv_my_convyence. LOADING shows the bar. ERROR hides it and shows a long Toast with it.message. MyProductivity, AdminMovement, SchedulePlans and UserList have the same shape and differ only in the call and in what the success lambda does with the data.

I'll pull this into one fragment extension, showAnswer, in com.evvabex.crc.main.base next to ViewModelFactory. It takes the LiveData of the resource and a lambda that gets the non-null data. Inside, it does the observe with viewLifecycleOwner, the progressBar lookup, the Status switch and the Toast, exactly as each copy does now. I prefer an extension function to a base Fragment class because these fragments already extend Fragment directly and some implement adapter listener interfaces. A helper function changes nothing about their type hierarchy. It assumes each layout has a view with id progressBar, as the current code already does. The helper must keep skipping the lambda when data is null on SUCCESS, which matches the let in each copy.

Each call site then drops its ProgressBar, Toast, Observer and Status imports and calls showAnswer with its request. Other fragments with the same pattern probably need the same treatment, and that still needs a look. A test should check that the progress bar is visible on LOADING, that it is gone with the adapter set on SUCCESS, and that it is gone with a toast on ERROR.